The map tab's job tests stop too early. Live tracking is only checked for starting its service. Nothing shows that other users sharing their position then appear on the map. The area download is only checked for a non-subscriber, who gets sent to the subscription offer. A subscriber's download is never run to the end. Both are core features, so the tests should prove them fully: another user's live position is drawn at the right place, and a subscriber's area download runs in the download service until it finishes with real progress.

Today setUp starts the backend on a copy of the shipped data with BackendServer.startOnCopy, then logs Anna in and opens the start screen. The live-tracking test taps the button, enters the nickname, and asserts only that LiveTrackingService was started with the action "start_live_tracking". The download test switches to the OSM layer, opens "download area" from the more menu, presses the download button, confirms the dialog and expects PaymentActivity. Nothing after either hand-off is covered, so a broken marker path or a broken download service would go unnoticed.

For live tracking, the backend needs someone else to show. I'll copy the data myself with BackendServer.copyShippedData, write a live-positions.json holding Bruno (user u-1002) as a GeoJSON point at [11.40, 47.26], and start the server on that directory. GeoJSON puts longitude first, so the marker's latitude should come out as 47.26. That is the order mix-up the assertion is there to catch. To see what gets drawn, I'll wrap map.appSymbolManager in a delegating object, using Kotlin's "by real". It overrides only addLiveMarker, calls the real method and records each returned Symbol. This is lighter than reading symbols back out of the Mapbox style, and it leaves the real drawing in place. The test then waits, pumping the looper, until something has been drawn, and asserts that exactly one symbol exists and that its latitude is 47.26 to within 1e-6. Using single() also fails if Anna's own position or a duplicate were drawn as a live marker.

The subscriber case needs the account to be a subscriber in the backend copy for that one test only, or the gate test would break. I don't want a second class that repeats this heavy setup. So I'll add a TestName rule and, when the method name starts with "aSubscriber", mark Anna subscribed through backend.UserRoutes.Stub.subscribe, with an end date thirty days ahead so it is clearly active. Tying setup to a name prefix is a bit fragile. The test name has to keep that prefix.

Robolectric records started services but doesn't run them. So the download test takes the intent that the map started for MapDownloadingService and drives it with Robolectric.buildService, then create and startCommand. It waits for a sticky DownloadFinishedEvent on EventBus, then asserts that the sticky DownloadProgressEvent reports progress above zero. A finish with no progress would mean nothing was actually fetched. The shared steps (layer switch, more menu, download area, download button) move into a private helper, askForAreaDownload, used by both download tests. The gate test keeps its confirm-and-expect-PaymentActivity ending.

Running the real service from the map's intent depends on what DownloadMapService sends. DownloadMapService puts the list of area corners into "MAP_TO_DOWNLOAD", but the download service probably expects a LatLngBounds there. So DownloadMapService will build the bounds from the corners with LatLngBounds.Builder().includes(corners) and send that single bounds object. Its doc comment should say so. I still need to check that the download service reads the first element of that list as bounds.

The tests need to fix three things. Another user's live position is drawn once, at the latitude the backend reports. A subscriber's download, started from the map, completes in MapDownloadingService with progress above zero. A non-subscriber still lands on the payment screen. The class comment should describe this wider scope.